When a merged interactive message arrives without aggregate_info, NoSourceInterActiveDataModel fails while parsing and ends up with fuidsCount left at 0. The merged count should still be read from fuids_count. The aggregate nickname, portrait and schema should simply stay unset when that object is absent.

In the merged branch of the parser, optJSONObject("aggregate_info") returns null when the key is absent. The very next call, optString on that null, throws. Because aggregate_info is read before fuids_count, the exception skips the fuids_count read, so fuidsCount stays at 0. The existing comment even says so. The exception is probably caught by the surrounding try. The sibling SecondLevelInterActiveDataModel has the same flaw, and there it also skips source and both text levels, so I'm fixing both the same way.

I could move the fuids_count read ahead of aggregate_info. That only rescues the count and still throws, though. The better fix is to guard the three aggregate assignments with a null check, so nothing throws at all. I'll update the comment to match. A test should parse merged JSON that has fuids_count but no aggregate_info and assert that fuidsCount is read and the aggregate fields are left unset. A second case with aggregate_info present should still populate all three fields.